On phones, following a guide link or tapping the guide button on the live pages leads to a destination with no screen. Only a non-fatal error is logged. Users should land on the phone's guide of all channels, and the user flow should stop dead-ending there.

Today the EpgNavigationModelPortable destination in MainScreen only runs a LaunchedEffect that reports a non-fatal "No screen yet" error, because the portable EPG screen was pending. Now that EpgScreenPortable exists, the route can render it. I pass navigationActions.onNavigate and onNavigateUp so the screen can move on or go back. The screen needs its view model from Koin, so I register EpgPortableViewModel in definitionRegistrations beside the other EPG view models. The comment says mycontent2.ServiceDefinitions(3) builds this view model, but that definition file waits in src/pending/java for MyContentViewModel. So I don't route through it the way the RepositoryDefinitions lines do. I construct the view model directly with its two dependencies resolved by get().

I still need to confirm that both constructor parameters have bindings in the module graph and in the expected order. Otherwise resolution fails at runtime when the guide opens. A test should check that the Koin module verifies with EpgPortableViewModel resolvable. It should also check that navigating to EpgNavigationModelPortable shows the guide and no longer reports the non-fatal error.